The callback dispatcher that shows the "Thank you for your review!" toast and pads app bars and toolbars for the system-bar inset passes bare numbers to framework calls: a literal 0 as the toast duration and a literal 7 as the inset type mask. Readers have to know the framework's internal values to see that these mean a short toast and the system bars. The same habit shows up elsewhere in the project. Nothing should change at runtime. The aim is code that says what it means, so the next person can review or edit it without guessing.

The dispatcher does two jobs, switched on `kind`. On the review-completion path it casts `target` to `CalculatorActivity` or `HomeActivity`, shows a toast with duration 0, and calls `exitProcess(0)`. The `HomeActivity` branch clears `App.isActive` before it exits. On the insets path, every branch reads `insets.getInsets(7).top`. Most branches then pad their `appBar` only when that value is above zero. Branch 3 always pads `appBarHome.toolbar`, so a zero inset resets it. Every branch returns the insets unconsumed.

The problem is readability, not behavior. The duration 0 is `Toast.LENGTH_SHORT`; a comment in a related file says so. The 7 is the `WindowInsetsCompat.Type` mask for the system bars, which is probably status bars, navigation bars and caption bar combined. A reader who does not know those bit values cannot tell if 7 is a typo for some other type, such as display cutout or IME. That uncertainty is what I want to remove.

I'll swap each 0 for `Toast.LENGTH_SHORT` and each 7 for `WindowInsetsCompat.Type.systemBars()`. I could add a local constant or a helper that returns the top system-bar inset, since eight branches repeat the same expression. But that adds a new name to learn and changes how the branches are laid out. Calling the framework's own names keeps every branch as it is and makes the meaning clear where each call happens. I'll keep the branch-3 difference on purpose, and I won't touch the existing comments about it or about `exitProcess`.

There is one edge case. The exchange is only neutral if `systemBars()` really evaluates to 7 in the `WindowInsetsCompat` version the project uses. I'll confirm that before trusting the swap. Otherwise the set of insets being measured could change quietly. The toast constant has no such risk. I also need to check that `WindowInsetsCompat` and `Toast` are imported in this file; `Toast` already is, since it is used. The same cleanup belongs in the related spots: the other toast calls that pass 0 (where the "Duration 0" comments go away once the constant speaks for itself), the system-bars behavior value 2 (which becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`), and the dialog button indices and colour ints (which become `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and `Color.GRAY`/`Color.BLACK`).

A test should show that nothing changed. For each insets `kind`, feed insets with a known system-bar top value and check the app bar's top padding. Then feed a zero top value and check that branch 3 resets the toolbar padding to zero while the other branches leave their padding alone. Each branch should still return the same insets object. For the toast, checking that the short duration is used is enough.